Tapping the log-out button in settings does not finish cleanly. It should clear the saved login, stop the nearby-lookup flag and open the login screen. The app's cache directory is probably never recorded at startup, so the log-out path has nothing to work with.

Today `YztApplication.onCreate` stores the instance and contexts, initialises JPush and registers the TIME_TICK receiver. Nothing there fills in `AppConstants.PACKAGE_CACHE_PATH`. Anything that reads that field gets nothing, and I suspect the log-out handler in `InstallActivity` does, for example when it clears cached files. I still need to check every reader to confirm that is what breaks log-out. I will set the field to `getCacheDir()` in `onCreate`. That is the earliest point, it runs before any activity, and the context is ready there. Setting it lazily inside the settings screen would leave other readers exposed.

The test logs in a user, opens `InstallActivity` and then sets `isRuningGetNear`. It blocks `System.exit` with a security manager so `AppExit` falls into its catch. Then it clicks `btnloginout`. It should check that the next activity is `LoginActivity` and the credential is null. It should also check that the stored username and password are empty, the flag is cleared, the screen is finishing, and exit was attempted exactly once.